Quick release currently fails silently. When creating the process throws an IMANException, the error is swallowed. The operation then goes on as if creation had succeeded, may try to delete a process that was never created, and never tells the user anything. Empty process names and missing templates just set a status and return, and nothing marks the run as failed. The system-monitor failure metric records a meaningless exception hash code instead of the real error code. I want failures shown to the user, recorded as failed, and reported to monitoring with the actual error code.

At present createNewProcess catches IMANException from the create call and does nothing with it. The outer catch in the operation body therefore never sees a create failure. It does handle other IMANExceptions by reading errorCodes[0] (or 0 when the array is null) into gotCode. But when monitoring is enabled it then writes e.hashCode() into the first metric value, which is useless to whoever reads the monitor. The two early returns in createNewProcess, for an empty processName and a null processTemplate, only set a session status. Nothing records the outcome, so the caller cannot tell that the run failed.

My fix is to rethrow from createNewProcess's catch, so the exception reaches the existing outer handler. I prefer this to adding reporting inside createNewProcess because the outer catch already owns the monitoring stop and the error-code extraction. There, I post the exception through MessageBox.post(desktop, e), set successFlag to false, and send gotCode as the metric value. The early returns also set successFlag to false. I still need to check that successFlag is a field visible in both places and that desktop is in scope in the operation. Because create failures now propagate, newProcess can stay null on paths where the cleanup delete runs. The comment there says only IMANException from delete is caught and ignored, which suggests a null newProcess would throw something else, probably a NullPointerException. So I guard the delete with a null check.

One edge case is that errorCodes may be empty rather than null, and errorCodes[0] would then throw. That existing behaviour is unchanged, but I should keep it in mind. Tests should confirm several things: a create failure reaches the outer handler, shows a message and clears successFlag; the metric carries the first error code, or 0 for null codes; the empty-name and null-template paths clear successFlag; and cleanup with a null newProcess does not throw.